The nav content class that serves six routes is written against short, unclear type names for the navigation controller, the lambda base class, the animation scope, the back-stack entry, the composer, the unit value and the not-null check helper. Anyone reading or changing the nav graph has to guess what each one is, and the sibling content classes in the navigation and list code have the same problem. I want this class to use the real Compose, Navigation and Kotlin runtime types, with behaviour unchanged, so the routing code can be read and safely maintained.

Today ScreenContent extends j8.i_2, implements g_2, and stores a b4.z_2 as its controller. Its four-argument method i casts the arguments to n_2, b4.i_2 and l0.n_2, reads the fourth as a Number, calls MainRoute, and returns m_2.a. MainRoute switches on classId. For each id it calls l0_2.h twice, with the labels "$this$composable" and "it", then hands the controller and composer to a screen function: j_2.c, s0_2.k, j_2.a, j_2.p, j_2.E, or j_2.s for the default case, each with 8 as the last argument. The logic is easy to follow. The types are not. Nothing in the names says that z_2 is the nav host controller or that l0_2.h is a not-null parameter check.

From how they are used, I can work out what each one most likely is. The class is built with super(4) and returns a singleton unit, so i_2 is probably Kotlin's Lambda base and m_2.a is Unit.INSTANCE. The first three arguments of a composable destination's content are the AnimatedContentScope receiver, the NavBackStackEntry "it", and the Composer. The string labels passed to l0_2.h match what Intrinsics.checkNotNullParameter receives for Kotlin receivers and parameters. The sibling classes MainScreenContent, ListItemContent and ItemListContent use the same aliases in the same positions, so I can map all of them the same way and keep them consistent.

I will swap only the types and the runtime calls. The dispatch stays exactly as it is: the six-way switch in i, the same casts in each branch, the same classId-to-screen mapping, the same screen functions with 8 as the last argument, the same super(4), and the same argument labels in the not-null checks. There is an obvious temptation to collapse the six identical branches in i into one, since each branch casts the same way and calls MainRoute. I am leaving that for now. Mixing a restructure into a type cleanup makes the cleanup harder to check, and MainRoute already does the real selection.

I am also keeping g_2 and its method name i, and the screen-function owners j_2 and s0_2, as they are. Turning g_2 into a standard function interface would rename the entry point that the nav graph calls, which goes beyond this class. Those names stay unclear for now and can be handled separately.

Other code has to change along with this. Whatever constructs ScreenContent must now pass a NavHostController, so the nav graph builder needs a look to confirm its controller is typed that way. The sibling content classes need the same mapping: Function0 and Function1 for callbacks, StateFlow and State for UI state, LazyItemScope for item scopes, and ComposerImpl.changed wherever the composer's change check is called. After that, the k2.j_2 and f5.s0_2 screen functions must still accept the new parameter types without casts, which also needs checking.

For tests, the behaviour I want pinned down is per-id dispatch. For each classId from 0 to 4, and for one default value, invoking i should reach the expected screen function with the same controller and the value 8, and return Unit.INSTANCE. Passing a null scope or entry should still fail the not-null check under the same parameter label. Passing a wrongly typed first argument should still fail at the cast. A compile-level check that the nav graph builds with NavHostController would catch any caller still passing the old type.